When an application pulls in the security starter, Boot's own default security setup can end up in force instead of the starter's stateless bearer-token chain. Host applications should get the starter's chain, with its bearer-token behaviour, simply by depending on the library.

WebSecurity is a plain @Configuration with @EnableMethodSecurity that defines a SecurityFilterChain. A host such as the example application lives outside ru.bradalio.starter, so this class arrives through the library's registration, probably as an auto-configuration. That means its order relative to Boot's SecurityAutoConfiguration is not fixed. Boot's default chain is probably conditional on no other SecurityFilterChain existing. If Boot's configuration is evaluated first, that condition still holds, and the default chain is created next to ours or in place of ours. A request to /me without a token could then get Boot's default answer, such as a login prompt or a 401, rather than the 403 the starter's chain gives.

The fix I prefer is to declare @AutoConfigureBefore(SecurityAutoConfiguration.class) on WebSecurity, with a short comment saying why. Matching Boot's condition by hand, or asking hosts to exclude Boot's security, would push work onto every user. The ordering only takes effect if the class really is loaded as an auto-configuration and not found by component scan, and that registration still needs a look. The example test should pin three things: a valid bearer token reaches /me, a missing or bad token gets 403, and the PasswordEncoder bean is still present.